When creating a bundle class loader throws, the bundle's key is never removed from the current thread's loading set. That thread then keeps treating the bundle as still loading. The key should be cleared on every exit path, under the same lock that guards the loading sets.

Right now `run()` in BundleCreateTask declares `loadingRecord` inside the try block. It looks up or fills in the per-thread HashSet from `factory.threadLoadingSets` inside a synchronized block, then does the creation work. It calls `loadingRecord.remove(bundleKey)` only as the last statement of the try. If anything in between throws, the catch logs "Failed to new BundleClassLoader(...)" and the key stays in the set. That stale entry probably makes later loads on the same thread believe the bundle is mid-load. The existing remove also runs without taking the `threadLoadingSets` lock, even though every other access to the sets goes through it.

I'll move the declaration of `loadingRecord` above the try so a finally block can reach it. In the finally I remove `bundleKey` while synchronized on `factory.threadLoadingSets`. I guard it with a null check because the exception could happen before the record is assigned. Putting a second remove in the catch would also work, but finally covers every path in one place. A test should make the creation step throw, then assert that the key is gone from the thread's set.